The SMS-code login test doesn't prove a real user could log in. It calls a shared login shortcut that probably fills the binding's fields and fires clicks directly. It would still pass if the phone and code fields were swapped, if a button sat off screen, or if the SMS page never finished sliding into view. The test should drive the SMS page the way a user does on a normal-sized phone: find the fields by the hints they show, check their order, tap visible controls, and then check the same request parameters, stored token and doctor load as before.

Today the test gets its logged-in backend from `logIn()` and then only inspects what reached the backend. The send-SMS request's phone is checked, along with what follows. Nothing in it looks at the page. A layout where "请输入验证码" sits above the phone field, or where the login button is hidden behind something, would leave it green. The account, WeChat-bind and password tests are moving the same way: they fix the screen to w360dp-h720dp-xhdpi, find fields with `ScreenCheck.fieldsByHint`, tap through `ScreenCheck.tap` and finish with `awaitLoginAnswers()`. This test should match them.

So I build the backend with `storeLoginReplies(backend(), doctor())` and open LoginActivity. I reach the SMS page with `openSmsPage`. There is a catch here. The pager slides that page in frame by frame, driven by display draws, and Robolectric's host never draws. So I idle the main looper for a second and then draw the root view once into a bitmap of the window's size. Without that draw the page is probably still off its final position, and any on-window check or tap would misread where things are. Calling `performClick` on the bindings would dodge the problem, but it would also throw away the check that these controls are really reachable. That is the point of the change.

With the page in place, I assert the hint order reads "请输入手机号" then "请输入验证码". I also assert that `tvSmsCode`'s bottom is at or above `tvLogin`'s top, since a user must get the code before logging in. Then I type the phone, idle, and tap `tvSmsCode`. After that I pass the captcha and wait for the SEND_SMS request. Once it arrives I settle and type the code. Finally I tap `ivProtocol` and then `tvLogin`, and wait on `awaitLoginAnswers()`.

The assertions that follow stay as they are. The SEND_SMS phone is still checked, and the rest of the existing checks on the token and the doctor still apply. Only the route to that point changes. `logIn()` still has other callers, such as the password test, so I leave it alone.